Wherever the app opens the picture selector, in the video authentication screen, album upload, dynamic posting, profile completion and video upload, it starts the picker and recognises the result by a bare number, 188, typed into each call and each result check. Nothing says what 188 means. It can also drift out of step between where the request starts and where the result is handled. The request code should be expressed in a readable, shared way throughout. The selection and upload behaviour itself should stay the same.

In this activity, both picker launches end with forResult(188): the cropped photo flow, and the video flow that goes through the custom camera listener. onActivityResult then checks requestCode == 188 inside the type 5 (video) branch and the type 4 (cropped photo) branch. The other screens do the same. The album fragment, the dynamic-post activity, the man-complete-info activity and the video-upload fragment all launch with 188 and branch on 188, either with if or a switch case. The magic number is the whole problem. Readers can't tell what it means, and a typo in one place would quietly drop a result.

The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that rather than add a private constant in each class or in some new shared holder. That keeps every caller tied to the library's own name and adds nothing new. Its value needs a look in the library to confirm it is still 188, since any result path that the renames miss would otherwise stop matching. The switch statements still compile with it because it is a compile-time constant. This activity and the video-upload fragment need the PictureConfig import. The others probably already import it, since they use PictureConfig.MULTIPLE.

The surrounding logic stays as it is: the resultCode check, the type checks, the non-empty selection checks, and the real-path-versus-cut-path choice. A test should launch each picker and confirm that a returned selection still reaches the right branch. For this activity that means a video producing a path from the video branch and a cropped photo producing photopath from getCutPath(). It should also confirm that a cancelled pick still does nothing.